On the home screen's live session list, every time a session card is bound, for example while scrolling or refreshing, it starts a new once-a-second refresh timer. Older timers are never stopped. They pile up, keep running for rows that are now showing other sessions, and waste resources. Each card should have at most one active refresh tied to the session it currently shows.

In the bind logic of SessionViewHolder, when the session's start time minus 5 minutes is before now, the code creates a fresh Timer and schedules a SessionRefreshTask for the item at a fixed rate of 1000 ms. It keeps no reference to it. RecyclerView reuses view holders, so the same holder gets bound again and again. Every bind that passes the time check leaves another running timer behind. Stale tasks keep refreshing for a session the row no longer displays, and that probably causes the start text to flicker or show the wrong value. I plan to hold the timer in a nullable field on the holder, cancel it and set it to null at the start of this part of each bind, and only then decide whether to start a new one.

Cancelling before the branch matters. When a reused row now shows a future session, the else branch clears tvStatIn, and the timer from the old item has to be gone by then. Timers on holders that get detached or recycled still keep running until that holder is bound again. Cancelling in onViewRecycled would need changes outside this holder, and I'll still need to look at whether that's worth adding. A test should bind the same holder twice and check that only one task keeps running, and that binding a future session after a past one leaves no task running.